Some comments in the plan list adapter carry worked numeric examples, such as a sample participant count and a sample screen calculation that assumes a particular width and density. These read as facts about real devices and add noise. The comments should state only the rule.

In the getView code of PlanVedio, the is_in switch sets tv_plan_users from getUser_nums() joined with "人正在参与". The comment above case 0 just spells out one sample value, which the code already makes plain. The height comment is more of a problem. It plugs in a 1080 px screen and a 12 px result for dip2px(4). Those numbers only hold for one density, so a reader could take them as the layout's target. The rule itself is exact and holds on any device: one third of the screen width, less 4dp on each side, with integer division.

I'll drop the sample lines and keep each rule sentence, plus the note about the 3:1 box and the params type. Behaviour doesn't change, so there's nothing new to test. I'll make sure the trimmed comment still reads as a whole sentence. Similar example comments elsewhere probably get the same treatment.